Two chat problems show up in the recruiter app. When the manager replies from an open chat and goes back to the conversation list, the row still previews the old last message. Only incoming messages refresh it. Also, when several messages are typed while the IM server is unreachable, they do go out once the connection returns, but the candidate can see them in a different order from how they were typed. Sent replies should update the list preview, and queued messages should arrive in typing order. Both problems make conversations confusing to read.

Today `resendOutbox` runs on the cache thread and loops over `CacheSend.pendingOutbox()`. It calls `post` for every entry straight away and never waits for the previous one to be acknowledged. Each message keeps its original clientMsgId, but nothing stops the later posts from reaching the server before the earlier ones. The server probably assigns seq in arrival order, which would explain why the candidate's history can come back scrambled. The current offline test types only one message, so it can never catch this. It asserts that `received` has size 1 with that text.

For resending, I'll send the outbox one message at a time. A helper takes the list and an index, posts entry i, and schedules entry i+1 on the cache thread from inside both the success and the failure callback. Sorting on the receiving side isn't an option, because the sender's order is exactly what gets lost when the posts race. Batching would need server support that I haven't checked. On failure I still call `CacheSend.bumpRetry` and then move on rather than stopping. One rejected message shouldn't hold up the rest, though that message will then be out of place when it is retried later. An empty outbox, or running off the end, simply returns.

For the list preview, the send-success paths in `V2TIMMessageManager` set seq, timestamp and status 2, then call the callback. Nothing tells the conversation side that anything changed. Received messages already refresh the list, so the simplest fix is to call `V2TIMConversationManager.getInstance().notifyConversationChanged()` in each of those success branches before invoking the callback. That way sent and received messages go through the same refresh path.

In the test, the peer `ImClient` needs to become a field so the offline test can query it. The setup helper currently throws it away. In the unread test, once the chat is opened and unread reaches zero, I'll type "好的". Then I'll wait until the first row of the `ConversationListAdapter2` data source reports it as its last message.

In the offline test, I'll type five messages while the server is down. After each one, I'll wait until the chat holds that many messages and the newest has status `MSG_STATUS_SEND_FAIL`. Then I restart the server on the same port, re-add both accounts, and wait for the last typed message to reach `MSG_STATUS_SEND_SUCCESS`. The key check is ordering. I'll poll `peer.getMessages` for the manager's conversation with a count of 10 and insert each text at the front of a list, since the results probably come newest first. Once that list has five entries, it must equal the typed list exactly.